Code outside the profile fragment, such as tests or a host screen, cannot reach its scroll view or look up its child views by id. It needs that access to check whether loading has finished and the profile content is showing.

The profile fragment keeps its NestedScrollView in a private lateinit field. When loading ends, it hides the LoadingView (R.id.load) and sets scrollView to VISIBLE. Nothing outside the class can see either view, so an outside caller cannot check that state.

I will drop the private modifier on scrollView, the same way weeklyLimitGroup and dailyLimitGroup are already exposed. I will also add a small id lookup that returns view?.findViewById(id). I prefer that to having callers use requireView(), because requireView() throws when the fragment has no view, before onCreateView or after onDestroyView. The lookup returns null there instead.

ListWithdrawalsFragment gets the same helper under the same name. ListBonusFragment calls its version findCachedViewById, so the naming across fragments still needs a look. A test should check two things. After loading, the lookup finds R.id.load as GONE and scrollView is VISIBLE. Once the view is gone, the lookup returns null.